The About card's data binding does not fit the standard binding API the rest of the app uses. It maps its views through an unclear short-named helper instead of the library's usual view-mapping call. It cannot be fully invalidated, and it cannot receive its handler through the generic variable-by-id path. It also holds a compile-time reference to the About activity. The card should build against the normal data binding API and accept its handler by variable id, while tapping it still opens the About screen.

Right now the constructor builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 2, null)`. The click handler reads `aboutHandler`, takes the fragment's context, and starts `new Intent(context, ActivityAbout.class)`, so this class imports `ActivityAbout` directly. The other card bindings I'm touching have the same problems. Their fixes set the pattern: call `mapBindings(bindingComponent, root, 2, null, null)` with the five-argument form, and launch the activity with `new Intent().setClassName(context, "...")` using the fully qualified name. Doing that here removes the import. The binding no longer depends on the activity class, and the intent still resolves to `com.lannolio.ampwifi.ActivityAbout`. The null-handler guard stays as it is, so a click before a handler is set still does nothing.

The class also lacks `invalidateAll` and `setVariable`. I'll add `invalidateAll` the same way as the sibling bindings: under `synchronized(this)`, set `mDirtyFlags` to `0x2L`, then call `requestRebind()`. I'll add `setVariable` so that id 3 casts to `AboutFragment.AboutState` and calls `setAboutHandler`, and any other id returns false. Id 3 is probably the generated id for the handler variable, and it matches the id the sibling cards use. A test should pin down three things. `setVariable(3, state)` returns true and stores the handler. An unknown id returns false. A click with a handler starts an intent whose component class is the About activity's name.